The PAKE verifier built in generatePakeVerifier does not always match what Matter devices and other commissioning tools compute for the same setup PIN, salt and iteration count, so commissioning can fail for some PIN codes. The key derivation should run over the exact four little-endian PIN bytes, giving identical output on every Android device and version.

Right now I split setupPinCode into four little-endian bytes, then widen each byte into a char and give that CharArray to PBEKeySpec with SecretKeyFactory's PBKDF2WithHmacSHA256. The catch is that the JCE PBKDF2 takes a password as characters and encodes them to bytes itself. On Android that encoding is probably UTF-8, or at least it depends on the provider. Any PIN byte at 0x80 or above then turns into two bytes, so the derived ws, and w0 and w1 after it, differ from what the spec expects. Whether that algorithm name exists at all also depends on the Android API level. No char round trip can fix this, because the JCE interface accepts only chars.

BouncyCastle's ECNamedCurveTable is already in use here, so I'll use its PKCS5S2ParametersGenerator with SHA256Digest. It takes the PIN bytes directly and produces the same 80-byte (640-bit) output, and the existing split into 40-byte halves reduced mod curve.n stays as it is. A test should check the output against a published Matter verifier vector, and should cover a PIN whose little-endian bytes include values at or above 0x80, since that is exactly where the two approaches give different results.